The injected fields on MainActivity carry misleading names: the CardViewHolderFactory is called navigator, the UserManager imageLoader, the FlagStore analytics, the PersonalPageState router and the ConfigStore preferences. Readers are led to assume the wrong dependency at each use site. Each field should be named after the type it holds, matching the injectors and the sibling screens, so the code reads truthfully.

Today MainActivity declares public fields whose names describe roles they don't play. imageLoader is a UserManager and is handed to LegacyMeFragment.bindTab. navigator is a CardViewHolderFactory, and handleCardIntent delegates to it. analytics, router and preferences hold a FlagStore, a PersonalPageState and a ConfigStore. Only config, a RemoteConfigReader, already fits. The cause is plain naming drift. Behaviour is fine, but every reader has to translate the names. I'll rename each field to the lower-camel form of its type and leave config alone, since it already reads correctly. I'm not tempted to keep the names and add comments, because the names are the problem.

The fields are public and are assigned from outside, so MainActivityInjector and MainActivityMembersInjector have to follow. Their parameter names and the injectX method names should match the new field names, and any caller of the old injectNavigator or injectRouter methods probably needs updating too. HomeFragment and AbsPersonalPageFragment have the same mismatch and should get the same treatment for consistency. Nothing changes at runtime. A test should confirm that each members-injector method sets the correctly named field and that handleCardIntent still delegates to the injected CardViewHolderFactory.